Toast durations across the wallpaper and theme code are passed as bare 0 and 1 to the `f_2.z` and `f_2.y` helpers. Readers have to guess which is short and which is long. The calls should name the duration they mean, and what users see should stay exactly the same.

In `ActionDispatchReceiver`, when `com.bumptech.glide.e.O()` returns false, the code calls `com.bumptech.glide.f_2.z(wallpaperEachCategoryActivity, 0, "Network is not available, please check")` and shows the result. From the message and the `.show()` call I take that middle argument to be a Toast duration, though the helper's name doesn't say so and I still need to confirm it forwards the value to Toast. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so swapping in the constants is a pure readability fix. The message and the dialog branch stay as they are.

I'm using the framework constants rather than adding local ones, so I only need to import `android.widget.Toast`. The same bare 0s and 1s passed to `f_2.y` in `ActionClickListener` and `VideoDownloadTask` get the same treatment so the code is consistent. Runtime behaviour can't change, so there's nothing new to test. At most, a check that the offline path still shows a short toast.